The network client in VtionHttpClient is built on an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. It should use the library's regular HTTP utility, with the same 6000 timeout, so the client matches the library's public API and stays maintainable.

Right now VtionHttpClient imports com.lidroid.xutils.HttpUtils_2 and keeps a static `client` built with `new HttpUtils_2(6000)`. The "_2" suffix is unclear. It is not the class name the xUtils library normally exposes next to RequestParams, RequestCallBack and HttpRequest, which this file already imports from sub-packages of com.lidroid.xutils. The fix is to point the import and the field at com.lidroid.xutils.HttpUtils and keep the 6000 constructor argument, so the timeout behaviour does not change. I rename the class rather than wrap or alias it, because every call site in this file goes through the static `client` field and should keep working unchanged.

The methods that call `client` probably need no edits, as long as HttpUtils offers the same send and configure methods that HttpUtils_2 did. I still need to check that. Other files that reference HttpUtils_2 need the same rename, and the duplicate class may then be removable. A test should confirm that requests made through VtionHttpClient still reach their callbacks and still honour the 6000 timeout.